The game suggestion dropdown in search still depends on a shared game base view and on the old autocomplete model, which has been replaced by a new suggestion result that stores game ids and rows under different names. The dropdown should keep working as it does now. Typing should still trigger a delayed lookup that restarts on each keystroke. The top game row should still show a download button. Visibility and row clicks should still reach their listeners. Pre-set ids and added games should land in the new model, so that suggestions keep appearing and stay in sync while typing.

Right now `GameSuggestionView` extends `GameBaseView<GameSuggestionPresenter>`. Its only real work is in `bindView`, where it creates the presenter before calling the base. Everything else comes from the base class: the adapter, the download header, visibility, listeners, keyword handling. `setIds` and `addGame` cast the presenter's model to `GameAutoCompleteModel` and use its `ids` and `adapter` fields. The presenter's model is now a `SuggestionResult`, where the equivalent fields are `gameIds` and `items`. Those casts will fail, and the base class probably makes the same assumption about the old model internally.

I'll make the view extend `BaseMvpView` directly and implement the `SuggestionView` contract itself, instead of keeping an intermediate base tied to the old model. Patching `GameBaseView` to know about `SuggestionResult` is the alternative, but other autocomplete views probably still use it with the old model. Forking its behaviour here keeps that change contained. The view holds its own `RecyclerView`, the reusable `SearchGameItemView` header, the `AutoCompleteItemListener` and the `PositionListener`.

Setup order matters. I'll create the presenter in `onViewCreated` and call its `onCreate` with an empty `Bundle` before `super.onViewCreated`, because the base setup expects a live presenter. Keyword input is a debounce on the presenter's handler. Each `setKeyword` removes message 700. If the keyword isn't empty, it posts a new 700 carrying the keyword, 1000 ms later. An empty keyword just cancels. `cancelLoad` removes only the queued message, so a lookup the handler has already dispatched still finishes. `handleNotify` forwards to the presenter's `onNotify` when a presenter exists.

The download header is built lazily on the first `bindDownload`. It wraps a `HorizontalGameItemView`, and a `GameDownloadListener` goes in its tag to forward clicks. Later calls only swap the payload. To keep a single copy, I remove the header before adding it again. `getAdapter` simply casts the recycler's adapter, so it is null until the list has been bound, and every header operation depends on it. `clearGameView` dereferences `gameView`, so it assumes `bindDownload` has already run. It also removes by `itemView` through `removeHeaderView`, while `bindDownload` uses `removeHeader` on the holder. I want to confirm with `ListAdapter2` that both routes target the same header. `selectPosition` feeds its argument to `setVisibility` and then notifies the visibility listener every time, even when nothing changed. `isReady` reports whether the root view is shown.

In the model-facing methods, `setIds` now writes `gameIds`. `addGame` now bails out when the model or `items` is null, or the game is null, and otherwise appends a `SuggestionItem` built from the game's name to `items`. Other callers probably still need a look. Anything that calls `bindView` on this class, or reads the old model type through it, has to move to the new lifecycle and fields. `GameSuggestionPresenter` also has to expose `handler`, `onCreate` and `onNotify` as this view uses them.

Tests should pin down the following. Two `setKeyword` calls less than 1000 ms apart produce one lookup, with the latest keyword. An empty keyword leaves nothing queued. `cancelLoad` removes a pending lookup. Calling `bindDownload` several times leaves exactly one header, carrying the latest payload. `setIds` stores the list in `gameIds`. `addGame` with a null game, or before `items` exists, changes nothing. A valid `addGame` appends an unselected item whose keyword is the game name.